CellRange carries several predicates whose names hide what they check. isFullWidth and isFullHeight actually test whether a range runs past the sheet's last column or row, and other methods have similarly opaque names. Callers, including the paste-target logic in CellRangeEdit, read misleadingly. The API should say what each check does, so paste and undo code can be understood and kept correct.

In CellRangeEdit, when the paste target is built, setRangesCopy runs only if the target does not pass the sheet's limits. This happens in three places: the range built from r0/c0 and the row/column counts, the adjusted range in the else branch, and the clone of ranges[0]. The check calls isFullWidth and isFullHeight. Those only delegate to exceedsColumnLimit and exceedsRowLimit, and exceedsRowLimit compares lastRow with sheet.getMaxRow(). So the names suggest "covers the whole width or height" when the code actually means "spills past the edge." Someone reading the condition could easily think full-column pastes are being skipped.

I'm deleting the misleading aliases from CellRange and calling exceedsColumnLimit and exceedsRowLimit directly at all three sites. Behaviour stays the same because the aliases only delegated. I'm not keeping the aliases as deprecated wrappers, since that would leave the confusing names available. The same cleanup renames isLocked to cutsMergedRange and replaces the attribute-named methods with isWholeSheet, isFullRows and isFullColumns overloads that take a CalcDocumentSet. Their callers have to follow. A test should confirm that a paste target extending past the max row or column skips setRangesCopy, and that an in-bounds full-row target still records it.